The registration SMS step can send a code, but nothing checks the code the user types before the flow moves on. The view already declares pass and request-failed callbacks that nothing calls. A check is needed: a match continues with the phone and code, and a mismatch shows the server's message.

Today the presenter only sends the code. According to the interface comment, it invokes only onSmsSent and onSmsCheckFailed. Nothing ever reaches onPhoneCheckPassed or onSmsRequestFailed, so the screen cannot confirm the typed code. I am adding a second method to the same presenter rather than overloading verifySmsCode, because the two steps report through different callbacks.

The method takes phone and code, both final so the handler can capture them. It puts "phone" and "smsCode" into the common request params and issues a GET to ResBox.getInstance().verifyRegisterSmsCode(). I still need to confirm that this endpoint accessor exists in ResBox. On success I hand both values back, because the later teacher registration probably posts the code as "sms-code" again. On failure I pass hResponse.getResMsg(). I guard getView() against null because the screen may close mid-request. The interface comment also needs updating. A test should pin down three things: success passes back the same phone and code, failure passes the server message, and a detached view causes no crash.